Analytics events record their action value, such as "turn off failure", "turn off success", "show" or "click", through a constant holder called ParamValue. Other screens are also moving their action values to the shared action catalog in the analytics model package. The safe-mode turn-off failure and success events in ActionDispatchFunction should take their action values from that same shared catalog. This keeps tracked events consistent across features and lets the old holder eventually go away.

In ActionDispatchFunction, the two safe-mode branches do three things. They set the screen step to FailureStep or SuccessStep, build a two-element EventParam array, and track AnalyticsEventType.SAFE_MODE through AnalyticsSourceImpl. The first param is the ACTION value, which comes from ParamValue.TURN_OFF_FAILURE or ParamValue.TURN_OFF_SUCCESS. The second param is SCREEN_TYPE with the value "safety_mode". The problem is that ParamValue is a separate source of action values. The QR auth presenter, the auth contact view model and auth presenter, the showcase runner, the profile action invoker and the search click handler are all switching their SHOW and CLICK actions to ru.renritec.renritecAnalytics.model.actions.AnalyticsActions. Leaving this file alone would leave two places defining the same strings.

The smallest fix is to import AnalyticsActions and point both ACTION params at AnalyticsActions.TURN_OFF_FAILURE and AnalyticsActions.TURN_OFF_SUCCESS. Nothing else in these branches needs to move: not the step changes, not the "safety_mode" screen type, not the event type or the map building. I could instead make ParamValue delegate to the new catalog. That would hide the duplication rather than remove it, and it would break with the direction the other call sites are taking.

I still need to check that AnalyticsActions really defines TURN_OFF_FAILURE and TURN_OFF_SUCCESS. I also need to confirm they give the same values the ParamValue constants gave, so the analytics backend sees no change. A test should drive both branches and assert that SAFE_MODE is tracked with a map holding the expected action value and SCREEN_TYPE "safety_mode". It should also check that the screen step is set to the matching step before tracking happens.